The file helpers in IOUtils (append, truncate, reading a whole file) and several setters on its OutputBuilder (add, setQuality, setDraft, setGlobal) are implemented in Java. The project wants them provided by its native layer instead, while callers keep the same signatures and behaviour. The contracts must not change: false or null on failure, the builder returning itself, draft versus storage directory, and global outputs dropping the app id segment. Tests that read LGS files must keep working on a plain JVM, where the native code may not be loaded.

Today `append` opens a `FileOutputStream` in append mode. `truncate` uses a `RandomAccessFile` and calls `setLength(startByteIndex)`, so it keeps the bytes before that index. `getDataFromFile` allocates `file.length()` bytes and reads in a loop until the buffer is full or EOF. Each of the three logs through `LOGGER` on `IOException`, and on failure `append` and `truncate` return false while `getDataFromFile` returns null. On the builder, `add` appends strings to `segments`. `setQuality` stores the quality. `setDraft` picks `DiskUtils.Dir.DRAFT` or `STORAGE` for `storeDir`. `setGlobal` removes `CameraInternal.APP_ID`, or inserts it at index 0 if it is missing. All four return `instance`.

I'm turning these into `native` declarations and leaving the signatures untouched, so call sites need no change. The class already takes part in the generated `scp` setup through `__scpClassInit`, and the native side probably binds there. I still need to check that the native library really registers every one of these seven methods. I'm not routing through a Java wrapper around a native core, because that would keep two implementations that could drift apart. `setNewThread` stays in Java since it isn't part of this move. `FileInputStream` and `RandomAccessFile` no longer have users and their imports go. `FileOutputStream` and `Arrays` stay imported, and I should confirm the remaining code still uses them.

The native versions have to match the edge cases exactly. A short read in `getDataFromFile` currently leaves trailing zeros rather than failing. `truncate` with an index past the end extends the file, as `setLength` does. `setGlobal(false)` must not add a second `APP_ID`. Failures should still be reported the same way, so callers that test for false or null keep working.

The other thing that has to change is `AuthFaceTest`. Its `lgs()` helper reads LGS files through `IOUtils.getDataFromFile`. In a plain JVM test that call would probably hit an unbound native method. I'll switch it to `Files.readAllBytes` and let `lgs()` throw `Exception`. That keeps the test asserting on file contents without depending on the code under change. A useful test would run on a device or with the library loaded. It would check that `append` followed by `truncate` leaves exactly the leading bytes, that reading returns the whole content, and that the builder setters produce the same directory and segment list as before.